MyDialogFragment's onCreateView, where the dialog window is positioned and the OK button closes it, calls two methods named q() and n() whose meaning is unclear. I want them replaced with the standard DialogFragment calls, so the code reads plainly and is easy to maintain.

In onCreateView the fragment inflates its layout and configures its window. It fetches the window through this.q().getWindow() three times: to set gravity to FILL_HORIZONTAL | TOP, to read the attributes, and to write them back after setting MATCH_PARENT width, an always-visible soft input mode and an x offset of 200. The OK button's click listener calls MyDialogFragment.this.n(). From how they are used, q() probably returns the fragment's Dialog and n() probably dismisses it. The names say nothing, so I plan to use getDialog() and dismiss(), which are the DialogFragment methods these appear to stand for.

The behaviour should stay the same. Gravity, width, soft input mode and the x offset are untouched. The existing comments also stay: one notes the view is attached to the container on inflate, and the other notes the x offset may have no visible effect with full width and horizontal fill. getDialog() can return null when the fragment is not shown as a dialog. The present code probably has the same exposure through q(), so I am not adding a guard. No other file needs to change, though I should still check whether q() or n() is called anywhere else.

A test should show the dialog, then check three things: the window gravity, that the width is MATCH_PARENT, and that tapping OK dismisses the fragment.